The read-details sheet's first history load exists only as a suspend function, so the Java code that launches the sheet's coroutines cannot start it as a coroutine block the way it starts the other chat jobs. Expose this load in that launchable form without changing what it does.

Today executeLoad just forwards its six arguments to fetchHistoryInto, reached through AbstractPrimitiveDecoder. The reason for that qualifier is unclear. runWithLoading now calls fetchHistoryInto unqualified, so I call it the same way here. That probably means the function is top-level or imported, which I still need to confirm. The real gap is on the Java side. Those callers start coroutine bodies as objects of type suspend (CoroutineScope) -> Unit, built with the arguments plus a Continuation. Sibling jobs such as RunWithLoading, JoinGroupTask and ResolveReplyTask are getting exactly that shape.

So I add a class in that shape. It stores the six values, takes a nullable continuation it never uses, and its invoke ignores the scope and delegates to executeLoad. I delegate rather than copy the body, so the load logic lives in one place. A test should check that invoking the block fills resultState or errorState exactly as a direct executeLoad call does. It should also check that a null continuation is accepted.